The mobile-network playback test in SquarePlayTest checks that playback is held back and a confirmation dialog appears. It never checks that the user is told why. The test should confirm a visible tip saying mobile data is in use, so that a silently missing warning is caught.

Right now the test waits until ShadowDialog reports a latest dialog that is showing. It asserts that Players.playing(decor) is false, then clicks the AlertDialog's positive button and waits for playback. That proves playback is gated, but it says nothing about what the user sees. If the tip text were empty, hidden or changed, the test would still pass. I want the test to look up the tip view on the activity's decor view by its id, tip_content_tx from the player module's R. The test should assert the view is shown and that its text starts with "正在使用移动网络". I put the actual text in the failure message so a mismatch is easy to read.

I match on a prefix instead of the full string. The rest of the message probably carries details like data size or wording that could change. This needs imports for TextView and the playermodule R. I also need to check that the tip view really lives in the activity's decor tree at this point, because findViewById could return null there. If it turns out to sit inside the dialog's own window, the lookup has to use that window instead.